One test in LogsRowEditRunTest builds its own thread to run the upload worker's rounds (replace negative sequences, check sequence needs, flush the queue) instead of using the class's usual way of simulating an upload. That duplication can drift. The test should simulate uploads the same way as the rest of the class.

Right now the border-crossing test builds a QueueApi from AppContainer.createDefaultApi() and starts a thread that runs two rounds. Each round calls QueueActions.replaceNegativeSequences, checkMoreSequencesNeeded and flushQueue against app.db's DAOs, and any exception is rethrown as a RuntimeException. The test then joins the thread and asserts that the backend's events for the driver include event type 9, code 35, with the comment "From USA to CAN". None of that is specific to this test. It is just "run the upload worker", and copying it here means a later change to the upload sequence could be missed in this spot.

The class probably already has an upload() helper that other tests call. Since nothing else in the file needs to change, I'll call upload() in place of the inline thread. Before I do, I need to check that the helper runs the same steps, the same two rounds, and on a separate thread, so the assertion still sees the flushed event. The assertion on the backend's events stays the same and still pins down that the edit reaches the server.